The book detail comments screen crashes or gets stuck when things go wrong. If the comment or reply list fails to load, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Submitting an evaluation that fails gives no feedback. Opening the reply popup crashes when the outer comment row has scrolled out of view. Tapping delete or like on the reply header before its data has loaded also crashes. Deleting that header comment closes the wrong popup. All of these should fail gracefully and close the correct popup.

Several callbacks in this fragment assume the happy path. The `onError` handlers for `getFlashCommentList` and `getFlashChildCommentList` are empty. So when a request fails, `binding.refreshLayout` or `replyRefreshLayout` is never told to finish, and its spinner keeps running. The page counters `commentPage` and `replyPage` are probably advanced before a load-more request goes out. If so, a failed load-more leaves the counter one ahead, and the next attempt skips a page. In the error path I want to step the counter back when it is a load-more, but never below 1 (only when the page is greater than 1). Then I call `finishLoadMore(false)`, or `finishRefresh(false)` for a refresh, so the layout shows a failed state and the user can retry.

The evaluation submit handler also swallows errors. A short toast, "评价失败", is enough here. The success path already handles the UI, and nothing else needs rolling back.

The crash I care most about is in the success branch of the child-comment load. It reaches into the outer list with `commentLayoutManager.findViewByPosition(commentClickPosition)` and assumes a view comes back. `findViewByPosition` returns null when that row is not currently laid out, for example after scrolling or a list refresh. In that case the chained `findViewById` calls throw. I could scroll the outer list to the position or call `notifyItemChanged` on the adapter. But the existing comment says the point is to patch the row without reloading. The simplest correct behaviour is to skip the outer row when it is absent and still update the popup header. The outer list reloads its data from the server on its next refresh anyway. So I make the three outer views nullable and guard each write to them. The writes to `replyHeadCommentLikeSum`, `replyHeadLikeStatus` and the other header views stay unconditional. I also update the comment so it no longer states the assumption.

`parentInfoBean` is only assigned by a successful `getFlashChildCommentList`. Before that call returns, or if it fails, the header's delete confirmation and like button would throw on `parentInfoBean.getId()`. The simplest option is a null check at both call sites that does nothing when the data is absent. Disabling the buttons until data arrives would spread the change into more state handling. A tap that does nothing while loading is acceptable.

In `delComment`, the `DEL_TYPE_REPLY_HEAD` branch dismisses `commentPopupWindow`. But deleting the reply header happens from the reply popup, so the window to close is probably `popupWindow`. I still need to confirm that `popupWindow` is the reply popup field and is always initialised when that branch runs. With the wrong field, the popup stays open showing a deleted parent, or the app crashes if `commentPopupWindow` is null. After dismissal, the branch resets `commentPage` and `commentIsLoadMore` and reloads the outer list, as it already does.

For tests, these cases should be pinned down:
- A failed first-page comment load finishes the refresh with failure.
- A failed load-more on page 2 returns the counter to 1, and on page 1 it stays at 1.
- The same two checks hold for the reply list.
- Opening replies for a comment whose row is scrolled off-screen updates the popup header without throwing.
- Tapping header like or delete before data loads does nothing.
- Deleting the header comment closes the reply popup and reloads the comment list.